The view binding class for the track-repair list item (VH_TrackRepair) does not work against the ButterKnife runtime the app builds with. It calls a helper named `Utils.a`, which that library does not offer, and it has no `unbind()` even though it implements `Unbinder`, so the class cannot compile or be used. The same applies to the other view-holder binding classes. The track-repair row should bind its nine views through the standard ButterKnife API. It should also support a proper unbind that releases those views and rejects a second unbind, so the screen builds and the rows render.

Today the binding constructor stores the target and fills nine fields on VH_TrackRepair: ivTrackImage, tvTrackProductName, tvTrackBrand, rlTrackRepairHolder, llTrackHeader, llTrackFooter, tvReferenceID, tvTrackStatusDetail and ivForward. Each is filled with `Utils.a(source, id, description, type)`. That short name does not match ButterKnife's `Utils` helper, and the class declares `implements Unbinder` without providing `unbind()`. The class is therefore broken in two ways. It calls a method the library does not expose, and it does not meet the interface it claims. The view holder itself has the same kind of problem. Its `@BindView` annotations carry no ids, and its Picasso chain uses single-letter method names.

The fix is to write the binding the way ButterKnife's own generated bindings look. I use `Utils.findRequiredViewAsType` with the same ids, description strings and view classes, so lookup behaviour keeps the same shape: a missing or wrongly typed view fails with the field name in the message. I keep the plain `Utils` helper rather than open-coding `findViewById` and casts, because `findRequiredViewAsType` already gives a clear error for a missing view. I also considered making the bindings optional, but every one of these views is used unconditionally by the holder, so required lookup is right.

For `unbind()`, I copy the target into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise I null the stored target and each of the nine fields. The double-unbind guard matters, because a recycled holder might be unbound twice and should fail loudly rather than silently. Nulling the fields releases the holder's view references once it is unbound.

This is not a one-file fix. VH_TrackRepair needs each `@BindView` given its `R.id`, and its Picasso calls need the real method names: load, placeholder, noFade, error, into, with callbacks onSuccess and onError. The sibling bindings need the same treatment: ActionsAdapter$ViewHolder, UploadInvoiceAdapter$ViewHolder, VH_HomeProducts and VH_PlanSelectionModel, which also needs its import switched to `butterknife.internal.Utils`. Other bindings probably need a look too. A test should inflate the track-repair layout and bind it, then assert that all nine fields are non-null. It should then unbind and assert they are all null, and check that a second `unbind()` throws IllegalStateException. A layout missing one of the ids should make binding fail with that field's name.